The locations/POI list misbehaves in two ways. On devices that report OpenGL ES 3 or later, the map and list are hidden, the "nodata" state shows and the OpenGL dialog opens, as if the device were too old. When further pages load, the map shows only the newest page's markers, and a final page can be dropped from the list entirely. Newer devices should get the map, and the map and list should always show every loaded row.

The screen gates the map on `Utils.getVersionFromPackageManager(mContext) != 2`, so any value above 2 is treated like an unsupported device. The intent is "ES 2 or newer", so I am changing it to `< 2`, matching the `>= 2` fix in the detail screen. The paging bug is in the result handler. `populateMapView(result, "first_load")` runs before the adapter is built, so it only ever sees the current page. When an adapter survives but `loadMore` is not set (the last page), the rows are never appended. The same pattern is being fixed in the plain locations list.

Rather than tracking every page for the map separately, I let the adapter be the single source. When an adapter already exists, I always append, then call `clearMap()` and redraw from `poiadapter.mDataSet`. That way the earlier pages' markers come back once, not twice. On refresh or a generic load the adapter is discarded and rebuilt, so the map is drawn from the fresh data only. I still need to check whether stale markers are cleared somewhere on that path, and that `add` really updates `mDataSet`. A test should cover three things: a device reporting 3 gets the map, the map holds pages one and two after paging, and a last page without `loadMore` still lands in the list and on the map.